In the navigation search screen, the result handler for child screens reads the returned place name into a local variable called `addresses`. The name is plural, but the variable only ever holds one address string. The same handler fills the home label, the company label, and the start or end fields, so the misleading name turns up in every branch and makes the handler harder to follow. Rename it so it reads as a single address. Behaviour must stay exactly the same: same labels filled, same checks, same route-planning calls.

`onActivityResult` reads three extras when `data` is non-null: the "address" string and the "lat" and "lon" doubles, with the doubles defaulting to 0. It then switches on `resultCode`. On 1000 it refreshes `home` from the user object and writes the string into `tv_set_home`. On 2000 it does the same for `company` and `tv_set_company`. In the map-point paths, which are keyed on `requestCode`, the string becomes `startAddressName` or `endAddressName`. The 400 path picks which one by comparing `site` against `START` and `END`; the other path checks whether `et_end` currently reads "我的位置". Every use treats the local as one place name, so the plural `addresses` misleads anyone reading the handler into thinking it might be a list or a joined value.

I'll rename the local to `address`, which also matches the extra key it comes from. I considered dropping the local and calling `data.getStringExtra("address")` at each use. That would repeat the lookup across many branches and make the null/empty guards less obvious, so a single well-named local is better. I'll also leave `lat` and `lon` as they are. They are separate extras, and bundling them into a `LatLng` up front would change when objects are created, and a pure rename shouldn't do that.

The variable is scoped to this method, so nothing outside it changes. Every reference inside has to change together: the `StringUtils.isEmpty` guards in the 1000 and 2000 branches, both `setText` calls there, and the four assignments to `startAddressName` and `endAddressName`. Missing one would be caught by the compiler, since `addresses` would no longer exist. I need to check that no other local or field in the class is already called `address`. If one were, the new local would shadow it, and a future edit in this method could quietly pick up the wrong value. The guards, the `state = 0` resets, the toast when the start is empty, and the `intoRoutePlanning` calls all stay in place unchanged.

Because this is behaviour-neutral, a test should pin down that the outputs are identical. An Intent with result code 1000 and an address should set `tv_set_home` to that text and show `iv_edithome`, and 2000 should do the same for the company views. The request-code-400 path with `site` at start or end should fill the matching field and name and then plan a route or show the start-point toast as before. An empty address under 1000 or 2000 should still leave the labels untouched.